The card layout behind CardViewHolder has had its views renamed, so the timer text view that used to be timerTxt is now footerTxt. The Countdown timer still writes its ticking and finished text to the old view, so it no longer builds. The countdown has to keep showing on the card.

Countdown is a CountDownTimer tied to a ProfilingQuestionItem and a CardViewHolder. onTick formats the remaining milliseconds as hours, minutes and seconds with "%02d:%02d:%02d" and writes the result into holder.binding.timerTxt. onFinish writes 00:00:00 to the same view, cancels the item's timer and posts a delayed reload. The card layout's binding now calls that view footerTxt, probably because the card layout is shared with other card types. So timerTxt no longer exists on the binding, and the two assignments have to point at footerTxt.

The cleanest fix is to change only which view gets written. The formatting stays the same, and so do the cancel and the delayed reloadListener call. ProfilingQuestionItem and CampaignCountdownTimer also write to footerTxt. TimerCountDownTimer writes to footerText, a different spelling, so its binding needs a separate look. A test should check that a tick of 3,725,000 ms shows 01:02:05 in footerTxt, and that finishing shows 00:00:00 and triggers the reload.